State left in LocalBroadcastManager carries over from one Robolectric test to the next: the instance probably keeps the previous test's application context and receivers. Flows that broadcast locally, like an account logout from the menu, can then misbehave depending on test order. Each test should start with a fresh one.

AppHost keeps an array of class names whose static state it probably resets before each test. It already lists SecurePreferences, CryptoHelper, StartUpUtils, TypefaceHelper, both EventBus variants, BlueIDManager and ScoreLabelingUtils. LocalBroadcastManager is not on it, yet it holds a process-wide instance. Under Robolectric each test gets a new application, but that instance probably still points at the old context and at receivers registered by activities from earlier tests. The driver recognition test now logs out through the account screen's toolbar instead of calling logout on the manager directly. That path probably relies on local broadcasts, so a stale instance could deliver to dead receivers or miss the live ones.

The simplest fix is to add the class to the same list rather than special-casing it in one test. The fully qualified support-library name has to match the class the app actually loads. I still need to check that the reset handles that class's static field the same way it handles the others. The test should pin down that logging out from AccountModule leaves the driver recognition manager uninitialised with no secured objects, and that the tile then shows the no-tokens text. It should pass whatever the test order.